The order-related dialogs (cancellation fee, driver cancel, driver message) and the "supported company not found" dialog fail when opened, because the dependency container cannot supply their view models. These dialogs should open and work like the other screens do.

The app module already registers things like ServiceTermsViewModel, ErrorMapper and ServiceTermsAgreementObserver, but has no definitions for SupportedCompanyNotFoundViewModel, CancellationFeeViewModel, DriverCancelViewModel or DriverMessageViewModel. The dialog fragments resolve their view models through Koin (`by viewModel()`, or `inject` in CancellationFeeDialog), so resolution fails as soon as one is shown. I'll add the four definitions next to the ServiceTerms entry, using fully qualified names as that entry does. CancellationFeeViewModel needs WebLinks(androidContext()) the way ServiceTermsViewModel does. I'll make it a factory rather than a viewModel, probably because the dialog takes it through plain inject. The package name driver_messaage has an unclear spelling, but the reference must match the real package exactly.

Each get() has to match a constructor parameter that is already bound, and I still need to check that. Alongside this, the dialogs switch to explicit setters such as setViewModel and setDialog. SupportedCompanyNotFoundDialogFragment moves to DataBindingUtil.bind so its view actually gets bound. A Robolectric test should start Koin with this module, open each dialog without a resolution error, and call stopKoin afterwards.